The Stripe payment screen still uses the old generated binding for its web-view-with-toolbar layout. The IBAN web view screen already uses the shared web page binding for the same layout. The Stripe screen should use that binding too, so both payment web views bind the layout the same way.

StripeFragment inflates R.layout.fragment_web_view_with_toolbar_right. It binds it through FragmentWebViewWithToolbarRightBinding, imported from the com.ralrolix.undo.databinding package. IbanWebViewFragment uses the same layout but declares its binding as WebPageBinding, bound with WebPageBinding::bind. I want StripeFragment to match, so the layout has one binding type for both screens and does not split by screen. The simplest route is to change the import to app.binding.WebPageBinding and change the binding property type and the viewBinding delegate to match. The layout id passed to BaseFragment can stay as it is.

The view accessors have different names. The old binding exposes the back button as ivBackButton. On WebPageBinding I expect it to be backButton, so the BackClickListener has to be attached through the new name. I still need to check the web view accessor inside the same apply block, where StripeWebViewClient is assigned, because it may also be renamed. A quick manual or UI check should confirm that the web view loads, the Stripe client is attached, and tapping the back button still closes the screen.